The numeric input box misbehaves in several ways. A box with no explicit lower bound rejects negative numbers, even zero, and starts out showing a tiny odd value instead of 0. Typing over selected text can be refused even when the result is in range, because the check does not look at the text the edit would really leave. When a value with too many decimals is trimmed, one decimal digit too few is kept. Reading the value of text that does not parse should not fail. Users need to enter any valid number and see it kept.

The default minValue is Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so an unbounded box treats every negative number and zero as out of range. The constructor then calls setValue(minValue), which writes that tiny positive number into a fresh box. I'll make the default lower bound -Double.MAX_VALUE and start the box at 0. Separately, filter builds the text to check by concatenating dest with source. It ignores dstart and dend, and it ignores start and end within source. Replacing "999" in a bounded box with "5" is checked as "9995" and refused. Building the text with a StringBuilder over dest, replacing dstart to dend with source.subSequence(start, end), checks the text the edit actually produces. That is cheaper and more correct than trying to handle selection, insertion and deletion as separate cases. The javadoc has to say the check is made on the text as the edit would leave it.

In the decimal trimming branch, source.substring(decimalPos) begins with the separator. So substring(0, maxDecimalCount) keeps the separator plus only maxDecimalCount - 1 digits, while the length test already subtracts 1 for the separator. Using maxDecimalCount + 1 keeps exactly maxDecimalCount digits.

getValue returns a primitive double from NumberUtils.toDouble. The filter already stores that result in a Double, so it can probably be null for text that does not parse, such as an empty box or a lone "-", and unboxing would throw. Returning Double passes that null to the caller. Every caller of getValue still needs a look, because some unbox it or compare it directly. The tests should pin down two things: typing over a selected "999" with "5" in a bounded box leaves "5", and a box built with no bounds accepts "-5". The trimming fix also deserves a case of its own.